When a station with no chronic measurements is exported to an Excel model, the "Chronique" sheet still shows the template's marker cell instead of a blank. The cell should be cleared so that empty exports look clean and contain no leftover placeholder text.

The two chronic-writing methods loop over the chronic entries, write the date and values for each, and increment `rownum`. Inside the loop, after the increment, they check `rowMarker == rownum` and write an empty string into `firstCellIndice` on that row. Because the check sits inside the loop, it never runs when the list is empty, so the marker row keeps whatever placeholder the template put there. Once at least one row has been written, `rownum` has probably moved past the marker row already, so the check inside the loop likely never does anything useful.

I'll move the check out of the loop in both methods and run it once after the loop. This way it fires exactly when nothing was written and `rownum` still points at the marker row. When data exists, the marker cell is overwritten by the first data row anyway, so I don't need a separate empty-list branch. A test should export a hydrometer that has no measurements and check that the "Chronique" sheet below the header holds a single empty cell.